The doctors test class labels its checks with requirement codes such as DR7 through DR15, both in the class comment and in the inline comments ahead of the rating, referral and quick-call checks. To anyone without the requirements sheet those codes mean nothing, and they go stale when the numbering changes. The comments should say in plain words what each part covers: finding doctors and practitioners, the map, look-up by tag and distance, the profile, rating, referral, quick call, and the profile opened from a hospital. No test behaviour should change.

In DoctorsTest, the class Javadoc lists the scenarios under the codes DR7 through DR15. Inside the profile test, "DR12" comes before the rating check, which sets the RatingBar to 4, waits for an entry in doctorRatings and asserts it reads back as 4.0. "DR13" precedes the send-and-remove referral sequence on btnReferral, and a bare "// DR14" sits above the quick-call check, where the only clue to its meaning is the btnquickcall id below it. These codes depend on an outside document, so the comments explain nothing on their own.

I'll drop the codes and keep or write the descriptions. The Javadoc already names each scenario next to its code, so I only remove the prefixes and keep the same order. The DR12 and DR13 comments already describe what follows them, so removing the code is enough. The bare DR14 needs real text, and "quick call" matches the button and the ACTION_DIAL assertion. I could keep the codes in brackets beside the words, but that would still tie the file to a numbering that can drift, so I'm removing them completely.

Other test classes probably use the same style of codes, and they should be changed the same way for consistency. I'll check for that with a search rather than assume it. Because only comments change, no new test is needed. The existing assertions, timeouts and strings stay exactly as they are, and the suite should pass unchanged.